The Radio27602 Robolectric test carries its own copies of plumbing that the shared `Stations` test helpers already provide. It wires up bound services, launches the activity, idles the main looper, sends state broadcasts, builds context menus, scans started-service intents and runs the playlist manager intent service, all by hand. The duplication makes the test long and makes it drift from the other station tests. The test should use the shared helpers for all of this, keep exactly the same assertions and behaviour, and drop the private helpers and imports it no longer needs.

The setup builds `AudioService` and `AudioCacheService` with `Robolectric.buildService` and registers them on the shadow application. `AudioService` is registered by `ComponentName`, and the cache service by intent plus component, each wrapped in a `ServiceBinder`. It then launches `Radio27602` through `buildActivity(...).setup()` and idles the main looper. The test bodies then lean on private helpers. `idle()` drains the main looper's shadow, `stateChanged` broadcasts the STATE_CHANGED action with the STATE extra and idles, and `nextStarted` and `nextManagerIntent` walk `getNextStartedService()` until a component class matches. `contextMenuItem` builds a `ContextMenuBuilder` for a row and matches titles, and `run` drives the playlist manager with `buildIntentService(...).handleIntent()` and idles. There are also repeated casts of `findViewById(R.id.recycler)` to `RecyclerView`.

None of this is specific to this station. It is the same Robolectric scaffolding the shared `Stations` class exists to hold, so keeping private copies here only adds noise and lets subtle differences creep in. I could keep the private methods and have them delegate to `Stations`, but that leaves a pointless layer. I'd rather call `Stations` directly wherever a helper was a thin wrapper. `contextMenuItem`, `nextManagerIntent` and `run` survive only because they add a position, a fixed class or a short name that reads well at the call sites.

The mapping is mostly one to one. `bindAudioService` and `bindAudioCacheService` replace the build-and-register blocks, and `launch` replaces the activity build plus idle. `list` replaces the recycler lookups, and `sendState` replaces `stateChanged`. `finish` replaces the `AsyncTask.get()` then idle on `trackInfoTask`, and `Stations.idle()` replaces the local `idle()`. `contextMenu` with `find` replaces the builder loop, `nextStarted(cls, null)` replaces both scanning loops, and `runIntentService` replaces `run`'s body. The static reset of `Radio27602_PlaylistManager.setLoadedPlaylist(null)` stays between service binding and activity launch, as it is now. Afterwards the imports for `ComponentName`, `AsyncTask`, `Looper`, `ContextMenuBuilder` and `Robolectric` go away.

There are edge cases I still need to check inside `Stations`. The cache service is currently registered by intent as well as by component, so `bindAudioCacheService` must register it in a way the activity's bind call still resolves. `launch` must idle after setup, or the first assertions may run before posted work. `finish` must both wait on the task and drain the looper, otherwise the dialog check fails. `contextMenuItem` is documented to return null when an entry is not offered, so `find` must return null rather than throw. The nature of `nextStarted`'s second argument, here null, is unclear to me; probably it is an optional extra filter, and null should mean class-only matching.

The two old scanning loops differ in one respect. `nextStarted` stopped on null, while `nextManagerIntent` had no null check and would throw a NullPointerException when it ran out of intents. After the switch both follow `Stations.nextStarted`, which probably returns null. A missing manager intent would then surface a step later, as a null failure at the caller, which is acceptable for a test.

No production code changes, and no assertion text or value changes. What pins this down is the existing suite itself. The play-and-state test must still see the play action with TRACK_INDEX 2 and the play and pause visibility flips on "Playing" and "Paused". The track-info tests must still see the "Live stream" dialog and the null task for the empty case. The download test must still find a queued cache item and a FileDownloader intent with the right extras. If all of that passes unchanged, the helpers behave like the code they replace.